The "current registrations" fragment on the punch screens is driven by its own presenter and view contract, separate from the shared punch presenter and listener that the other punch screens use. That leaves two parallel sets of callbacks for the same events (list shown, page appended, list exhausted, stats shown, prize loaded) under different names. The fragment should be driven by the shared punch presenter and listener alone, like the neighbouring activities. Its visible behaviour must not change: list refresh and load-more, the statistics header, and the empty state.

Today the fragment extends BaseMVPFragment with BrarotraMineCurrentPresenter as its presenter type. It implements both BrarotraMineCurrentView and BrarotraPunchListener. createPresenter builds a BrarotraMineCurrentPresenterImpl over a BrarotraMineCurrentModelImpl. The UI callbacks it overrides have the screen-specific names: showPunchRecords, appendPunchRecords, showStatistics, showZeroStatistics, stopRefreshing, onPunchDeleted, onPrizeLoaded and onLoadError. The same work is already described by the shared brarotra contract. The neighbouring activities are being moved onto BrarotraPresenter and BrarotraModelImpl in the same way, and this fragment is the remaining piece of that.

I make BrarotraPresenter the presenter type and build it in createPresenter from this and a BrarotraModelImpl. I drop BrarotraMineCurrentView and its four imports, so the class implements only BrarotraPunchListener. I don't keep the minecurrent contract as a thin adapter over the shared presenter. That would keep two sets of names for the same events, which is the duplication I want gone. Each existing override moves to its listener counterpart with its body kept as it is:
- showPunchRecords becomes showPunchList.
- appendPunchRecords becomes appendPunchList.
- showStatistics becomes showHistoryStats.
- showZeroStatistics becomes showEmptyStats.
- stopRefreshing becomes onNoMorePunchList.
- onPrizeLoaded becomes onPrizeReceived.
- onLoadError becomes onPunchListEmpty.
- The empty onPunchDeleted becomes an empty onLiked.

I'll still need to confirm against the listener interface that no other abstract member is left unimplemented.

The listener's list callbacks probably take List<*>, as the activities' appendPunchList does. So showPunchList and appendPunchList cast to List<BrarotraPunchRecord> under an unchecked-cast suppression. The cast is unchecked, so a wrong element type would only fail later, when the adapter touches the items. I accept that here because BrarotraPunchAdapter's replaceItems and addItems already assume punch records.

The refresh-layout handling has to stay exact:
- showPunchList hides clEmpty, shows the refresh layout and replaces the adapter items.
- appendPunchList calls setNoMoreData(false) and finishLoadMore before adding items. Its comment should now name onNoMorePunchList as the thing that ends paging.
- onNoMorePunchList calls finishLoadMoreWithNoMoreData.
- onPunchListEmpty calls finishRefresh and showNoPunchState.

The doc comment on onPunchListEmpty still says any load failure leads to the empty state. I need to check whether the shared presenter calls this callback for failures as well as for genuinely empty results. If it only calls it for empty results, errors may no longer reach the empty state, and that would be a real change in behaviour.

Other work follows from this. The minecurrent package's presenter, model and view types probably become unused once this fragment stops referring to them, and should be deleted if nothing else imports them. I also need to check how loading is triggered. Any calls the fragment made into the old presenter, whether in initListeners, the refresh and load-more listener or the share path, must now call methods that exist on BrarotraPresenter with matching arguments.

A test should check each callback's effect:
- showPunchList leaves clEmpty gone, the refresh layout visible and the adapter holding exactly the given records.
- appendPunchList adds to the existing items and re-enables load-more.
- onNoMorePunchList marks the list exhausted.
- onPunchListEmpty finishes the refresh and shows the no-punch state.
- showHistoryStats shows the statistics block with the counts formatted by BrarotraUtil.getShowNumberStr.
- showEmptyStats shows "0" in all three counters.

A test should also confirm that createPresenter returns a BrarotraPresenter wired to the fragment.